Click handling for the post search results is being moved into helper classes outside the adapter, but the adapter keeps its dataset, its context and its action callback private, so those helpers cannot reach them. The helpers need to read that state so search-result clicks keep working.

PostSearchCircleAdapter declares items, context and listener as private nullable vars. So only the adapter itself can look up the bean behind a row, use the context, or fire OnCircleActionListener. The fragment and activities are being opened up the same way: PostSearchCircleFragment's position and toRecommendedBean, and several fields on CommentsListActivity. That suggests the click and menu logic now lives in separate listener classes, which probably need to read these three adapter fields. Wrapping each one in a getter or forwarding method would add boilerplate. Dropping private on the Kotlin property gives the same generated accessor and matches the rest of this change.

Doing that also makes the setters public, and all three stay nullable. External code has to null-check them. It also must not swap out items without the adapter being notified. headSize, typeOne, typeArticle and whiteColor stay private because nothing outside the adapter needs them. I still need to check the helpers that will use these fields. A test should show that a click routed through the external helper resolves the right ResultBean for the adapter position and calls the listener. It should also show that nothing crashes when items or listener is null.